The slideshow only plays pictures from the ordinary image viewer's list. From the vault there is no way to watch the hidden pictures as a slideshow, because the screen never looks at the vault's list. It also ignores the slide delay the user picks in settings and always waits two seconds between pictures. I want the vault to be able to start the slideshow over its hidden copies. I also want the slideshow to respect the chosen delay, keeping two seconds when none is set, so the setting does what it says.

Today SlideShowActivity is tied to the static ShowImageActivity.images. It reads that list in the advance check in the runnable, in getCount, in instantiateItem when Glide loads mediaPath, and in getItemPosition. The interval is hard-coded: after the first advance at one second, each later one is posted with 2000 ms. So a caller has no way to hand it a different set of pictures short of overwriting the viewer's static list. The "SlideTimeDelay" setting has no effect here.

I'll give the activity its own images field and resolve it once in onCreate. By default it is just ShowImageActivity.images, the same list object, so the normal path behaves exactly as before. When the intent carries a boolean "from_private" extra set to true, I build a fresh list from GalleryStore.playlists instead. For each PrivateMedia I make a CustomMedia whose mediaPath is the hidden copy's newPath. The adapter only ever reads mediaPath, so a bare CustomMedia with that one field filled in is enough. That keeps one adapter and one advance loop instead of a second code path typed on PrivateMedia. I'd rather not write the vault list into ShowImageActivity.images. That static belongs to the viewer, and clobbering it would leave the viewer showing vault files after the slideshow closes.

For the timing I read "SlideTimeDelay" through DateUtils.getValue as seconds, parse it as a float and turn it into a long of milliseconds. Anything not above zero falls back to 2000, which keeps the old pace for users who never touched the setting. The runnable then posts itself with delay instead of the literal. The first advance stays at one second; only the repeat interval follows the setting. I still need to check what getValue returns for a key that was never saved. If it can be null or empty, parseFloat would throw in onCreate, and the guard would need to cover that as well as zero.

The end-of-show logic keeps its current bound, position + 1 <= images.size(). Only the list it measures changes, so the last picture still lingers about two intervals before onBackPressed. With a longer delay that lingering grows in proportion. For the vault list, an empty playlists means getCount is zero, and the first tick closes the screen. The starting position comes from GalleryStore.positionKey as before. The vault caller must pass an index into playlists, not into some other list.

Elsewhere, whatever vault screen starts the slideshow has to put the extra and the position on its intent. GalleryStore.playlists has to be filled at that moment. I'll go through those callers. The class comment should mention the second source, and the inline comment about "every 2 seconds" should say "every delay" instead.

A test should start the activity with the private extra and a known playlists. It should check that the pager count equals the playlist size and that pages load the newPath files. It should also check that without the extra the adapter still reflects ShowImageActivity.images. For timing, it should set the setting to some seconds and advance the looper to confirm the page moves after that many milliseconds, not two seconds. It should also confirm that an unset or zero value gives the 2000 ms default.